When playback fails because the network connection fails or times out, the exception passed to the SDK's global throwable catcher has a meaningless class name. Anyone reading crash reports or catching it cannot tell what it means. Its type name should say plainly that there is no internet connection.

In PlaybackErrorHandler, the cases ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT set errorReason to NO_INTERNET_CONNECTION. They then hand BlazeSDK.globalThrowableCatcher an instance of RalriVelTicketsContent with the message "No internet connection." together with a BlazeInternalError. The class's own doc comment says it exists exactly for this situation, but the name is unclear and says nothing about its purpose. Behaviour is fine; only the name is the problem.

I'll rename the class in remote.result to NoInternetConnectionException and keep it a plain Exception subclass with the same constructor. I'm not adding a typealias or keeping the old name, because a second name for the same thing just preserves the confusion. Renaming means updating the import and the construction site here, plus the import and the `is` check in PlayerTest. Any other references probably need a search too. The test should keep asserting that the thrown value has the new type, while the BlazeInternalError contents and the emitted BlazeResult.Error stay unchanged.